In the community autocomplete screen, the "可能的地点" (possible places) title can stay hidden after one search returns nothing and a later search returns results. Suggestions from earlier searches can also linger. Each search should show only its own results, and the title should appear whenever there are results.

The background search builds its request to "community.autocomplete" and fills seacrhNameList. It does not empty the list first, so names from an earlier query can probably pile up or stay behind. I want the list cleared at the start of each fetch, before the HTTP call, so that a failed or non-OK response leaves it empty rather than stale. The list is probably backing the adapter, so clearing it off the UI thread may race with rendering. That needs a look, but notifyDataSetChanged runs soon after in the result handler.

On the result side, an empty result sets titleTv to GONE, but a non-empty result only changes the text. The old comment assumed that clearing the keyword shows the title again. That does not hold when the user goes straight from a query with no hits to one with hits. So I make the title visible explicitly whenever there are results. A test should run a query with no results, then one with results, and check that the title is visible and the list holds only the new names.